The Robolectric activity tests lean on each other for shared helpers. MyCouponActivityTest and CommentActivityTest import static helpers from ProductActivityTest for opening the next started screen and reading a view's text. SearchActivityTest keeps its own typed "next screen" helper and its own view finder. Each test repeats the same "wait until the list shows real rows" condition. This couples unrelated test classes and makes every new screen test copy or borrow from a sibling. Screen tests should be able to use one common set of these utilities without depending on one another.

Today MyCouponActivityTest imports open and text statically from ProductActivityTest. It uses open to build the activity that a click just started, for the coupon detail, the refund screen and the per-row detail checks. Its coupons helper waits until list.getCount() exceeds the header and footer counts before it reads titles. SearchActivityTest has a separate next(from, type) that checks the started component's class name. CommentActivityTest calls ProductActivityTest.open by its class name. So helpers are borrowed between sibling tests instead of coming from a shared base.

Since every test here already extends AppTestBase, that base is the natural home. It should offer a generic next(activity) that returns the started activity as whatever type the caller assigns. It should also have text, a products(list) count of rows that excludes headers and footers, and the views/titles lookups the search test needs. Moving them into one test class and importing from it would keep the cross-class coupling. Dropping the explicit class argument from next loses the component-name assertion, but an unexpected screen still fails quickly when the cast or a view lookup misses. In this file I only swap open for next, drop the two static imports now that text comes from the base class, and write the wait as products(list) > 0. That is the same condition as before, stated once.

Other things must move with it. ProductActivityTest's open and text go away. Its test for refundable orders moves over from CommentActivityTest, so that file no longer depends on ProductActivityTest. In the coupon test the assertions should stay exactly as they are, so the refactor changes no behaviour. The flow is: the list shows buffet then hotel, the detail shows the title, count label, security number and QR code, submitting a refund finishes that screen, and afterwards neither detail offers the refund button.